The shopping cart crashes when the server returns a different unit price while an item's quantity is being changed. Updating the price label fails, and the checked-items total can also fail once a unit price is stored as a whole number instead of a decimal. Users should see the updated unit price, shown as the currency sign followed by the price with trailing zeros trimmed. The cart total should keep working whatever numeric form the unit price is held in. A crash here blocks checkout.

The adapter has three quantity-change callbacks. Each reads `getNahuo_price()` from the response, casts it to an int, and compares it with the item's current unit price. If they differ, it formats the price label with `"%s%d"`, passing the rmb string and `AppUtils.trimZeroDecimal(String.valueOf(price))`. That second argument is a String, so `%d` throws `IllegalFormatConversionException` and nothing is shown. Each callback then calls `item.setUnitPrice(price)` with the int. So the stored unit price can probably be an Integer after an update, although it normally arrives as some other number type.

The total method loops over `mData` and adds `(Double) bean.getUnitPrice() * bean.getQuantity()` for items that are on sale and checked. A hard cast to Double throws `ClassCastException` when the value is an Integer. The callbacks already convert the price through its string form (`Float.valueOf(item.getUnitPrice().toString())`), so I'll do the same in the total and parse with `Double.parseDouble(...toString())`. This works for Integer, Double, or any boxed number. For the label, `%s` matches the string that `trimZeroDecimal` returns. Keeping that call keeps the trailing-zero trimming. I'll change the format string in all three callbacks rather than switching the argument to the raw int.

The total is still an int accumulator, and the compound assignment narrows the running sum after each addition, so fractional prices are still dropped. I'm leaving that behaviour as it is. A test should change a quantity so the response carries a different nahuo price. It should assert that the label reads the rmb sign plus that price, and that the total afterwards equals that price times the quantity for a checked item on sale, with no exception.